When editing a new-car listing in the explosion-models release form, picking a new address in that session makes save build the address id from province, city and area. This differs from the publish ("fabu") flow, which sends only "province;city". Saving an edited listing should send the same "province;city" format so addresses stay consistent.

Right now, when sdd is empty (a new address was picked this session), the save code concatenates three ids: the province's getAreaId, the city's getAreaId and the area picked via getCountrys().get(mAreaPosition). Otherwise it keeps xiangQingBean.getAddress_id(). The comment already warns that mAreaPosition must be a valid index. If the picker only sets province and city, or the city has no countries, that lookup can go out of range and crash. Even when it works, the id carries a third part that fabu never sends. I'll drop the area segment so the id is "province;city", matching fabu, and keep the non-empty branch unchanged.

The same three-part build appears in ExplosionModelsReleaseTwoCarFragment, ReleaseXinCarFragment and ReleaseTwoCarFragment. Each needs the same fix and its comment updated, so every form agrees. A test should edit a listing from My Shop, choose a new address, save, and assert that the request's address id has exactly two semicolon-separated parts.